Several Robolectric tests copy the same setup steps word for word. Two progress-report tests each repeat the steps that answer work 1001's two questions and move on to the report screen. Two screen tests each repeat the steps that run the held background tasks and let their results reach the screen. When a step changes, every copy has to be edited, and the copies can drift apart. Each sequence should live in one place so the tests stay short and consistent.

In the progress-report test class, checkedReportIsUploadedWithAnswersPhotoAndLocation and afterImageReportSendsItsCentage both start the same way. They open Question_List from optionsOfWork1001() with R.id.layout_update_progress, leave the first answer empty, answer the second with "Kerb stones fixed", click button_next and take the Running_projectReport that opens. I'll move this into one static helper that returns the report, so each test just says "give me the answered report" and goes on with its own checks. It has to declare ReflectiveOperationException, probably because questions() or next() can throw it. It is package-private rather than private, which leaves room for another test in the package to use it; whether one does still needs a look.

The same kind of copy exists elsewhere. UploadDprTest has a private runAll that runs the held Runnables, clears the list and idles the main looper. ProjectScreensTest writes those three lines out inline. Both classes extend ServerTest, which already hands out the held list, so runAll belongs there as a static helper. UploadDprTest then loses its private copy and ProjectScreensTest calls the shared one. Behaviour must not change. The existing assertions in both classes should pass exactly as before, and that is the check that this is a pure refactor.